The launch use cases for StoreFront and PNA stores are built through DependencyFactory factory names that no longer fit how the factory is organised. PinnedAppsPresenter should pick up the current factory methods for these stores so launching pinned apps keeps working as before.

PinnedAppsPresenter currently asks DependencyFactory for createStoreFrontLaunchUseCase when the store type is CITRIX_STOREFRONT and createPnaLaunchUseCase when it is CITRIX_PNA. For any other type, launchUseCase keeps its earlier value. The factory is being reworked across several presenters: FtaAppsLaunchPresenter also moves its StoreFront case to createSfIcaDownloader, and StoreEditPresenter switches to createLogoffAllUseCase. The StoreFront and PNA constructors here need to follow, using createSfIcaDownloader and createPnaLaunchDownloader. I keep the calls on DependencyFactory rather than constructing objects directly, so this presenter goes through the same factory as the others.

I leave the branching as it is, including the fall-through for other store types. The new methods probably return a type that is still assignable to launchUseCase, but I need to check that against the factory. A test should confirm that StoreFront and PNA stores each get the matching use case, and that other store types leave launchUseCase unchanged.